The first tab of the old home screen has no test coverage. It should list the news categories, each with its lead story. Tapping a story should open that article, and tapping a category icon should open the list for that category. Above the list, the headline slides should show their titles and open the article when tapped. Without a test, a regression on the main landing screen would go unnoticed.

OldHomeTest already drives MainActivity through the home() helper and checks the toast shown on back-press. It does not look at what tab one renders. Tab one has a ListView, tab1_listview, whose rows carry news_head_item_name, news_head_item_title, news_head_item_info and news_head_item_icon. Above it sits a ViewPager, news_head_vp, with a shared tv_title caption. I want one test that loads tab one against the stubbed feed. It should wait until there are three rows and then check the first row: category 要闻 with lead story 区政府召开全体会议. Tapping the info area should start NewsDetailActivity with id n01, and tapping the icon should start NewsListActivity titled 要闻. I'll use the existing next(a, key) helper to read those intents.

The slides load asynchronously, so I'll wait for the adapter to appear before asserting two pages and the caption 城市更新进行时. A ViewPager's children don't match its positions one-to-one, so I won't pick a child by index. Instead I'll click every child that has a listener and expect the next started activity to be NewsDetailActivity for n14. That also assumes only one child responds, which the single next() read will not reveal if the intent it returns is the n14 one.